The service-car column still reads news items through the old `type` and `url` fields, so its banners and notice ticker pick the wrong target when clicked. Other columns already use `contentType` and `detailUrl`. Banner taps should open the id-built news page, the item's own address, or the sign-up screen, depending on the item's kind.

In this fragment each TitledPageItem gets its subtitle from getUrl() and its index from getType(). The notice-click handler branches on item.getType() == 1 and otherwise opens getUrl(). The feed really carries contentType and detailUrl. The other banner fragments in the project already read those, and NewsModel.NewsItem drops type and url altogether. So this fragment must switch to getContentType() and getDetailUrl(), or it won't compile. That also fixes the wrong branches. Probably the banner click handler builds the news link from the page item's count, but that needs a look. Like NormalClassifyFragment and TrafficFragment, I'm also storing the item id with setCount(getId()) so a kind-1 banner can build its news page from it.

A test should pin down each branch. A kind-1 banner opens the news page built from its id. Another kind opens its own detail address. Kind 4 starts the sign-up activity. Notices keep their existing bounds check against a shorter replaced list.